The "More" button on the poster detail screen does nothing useful. Every view_type check compares against an empty string, so the button is hidden only when view_type is empty. Tapping it never opens the in-app browser, an external link, the album detail, or the login-gated action for a real poster type. Each poster type should lead to its intended destination, and the button should be hidden for the type that has no further content.

Right now onPrepareContentProperty hides mBtnMore only when mPosterInfo.view_type equals "" ignoring case. In onClickMore every branch compares view_type with "", so only the first branch can ever match, and only for an empty type. That sends an empty-type poster to ActivityNavigator.startBrowser. The intent to launch ACTION_VIEW, startDetailAlbumById, and the logged-in flow is clear, but the type codes were never filled in. The cause is the missing literals. I'll compare against named type constants on PosterInfoPojo, TYPE_W, TYPE_V, TYPE_O and TYPE_T, plus TYPE_I. Those constants have to be added to PosterInfoPojo with the exact codes the server sends, and I still need to confirm those values. Named constants beat inline strings: the same codes likely appear elsewhere, and the blank literals are exactly how this bug happened.

Edge cases remain. equalsIgnoreCase is called on view_type, so a null view_type still throws, and this change does not guard against that. The TYPE_T branch calls Integer.parseInt on album_id, which fails if the id is missing or non-numeric. An unknown type now falls through every branch and does nothing, where before an empty type opened the browser. Tests should check three things. The button is hidden only for TYPE_W. V opens the in-app browser, O fires ACTION_VIEW with the url, and T opens the album by id. I triggers login when the user is logged out.